The rule that a numeric field may be saved only if it is empty or holds a number readable with a comma or a dot is restated inline in several edit dialogs: barcode, product and price. Those copies could drift apart. Every such field should judge its input by one shared definition, so error marking and save blocking stay consistent.

In EditBarcodeDialog the quantity-per-bulk field writes the same rule twice. The error flag is `cantBultoText.isNotBlank() && leerNumero(cantBultoText) == null`. The confirm gate is `cantBultoText.isBlank() || leerNumero(cantBultoText) != null`. The product and price dialogs repeat the same pair for their own fields. Each copy is correct on its own, but they are hand-negated mirrors of each other. If one dialog changes its notion of "blank" or of what counts as a number, the field could show no error yet refuse to save, or the reverse.

I'll put one predicate beside `leerNumero`: blank, or parses as a number. The error flag becomes its negation, and the confirm gate uses it directly, still ANDed with `!guardando`. Collection checks elsewhere can pass it as a function reference. It keeps `isBlank`, so whitespace-only input stays acceptable, and it keeps comma handling. A test should pin down that "", "  ", "1,5" and "2.0" are accepted, that "abc" and "1,2,3" are rejected, and that the error flag and the save gate never disagree.